The profile screen shows the same "no internet connection" alert in four places: when a profile request fails with a Volley error, when the user submits the name form while offline, when the business-profile update is attempted offline, and in one more offline branch near the end of the click handling. Each place builds the alert by hand with the same localized title, message and OK label. I want one shared way of showing this alert, so that all four places behave the same and future edits to its wording or behaviour happen in a single spot. What the user sees must not change.

Right now `includeProfile` builds the no-connection dialog inline four times. Each copy reads "internettitle", "internetcontent" and "ok" from `applanguage` on the `app_alwaysrun` application context reached through `mcxact`. It then creates an `AlertDialog.Builder` on `mcxact`, sets the title and message, adds a positive button whose `onClick` is empty, and calls `show()`. The copies match line for line. They differ only in where they sit: inside `onErrorResponse` after `stoploading()`, and in three `else` branches taken when the connection check fails before a profile or business-name update is sent.

The problem is duplication, not a bug. Any change to this alert has to be made in four places, such as switching keys, adding a cancel listener, or guarding against a finishing activity. Copies drift apart easily in a class this long. One of the offline branches already carries a comment saying the form stays open and that OK only closes the alert. That intent belongs next to a single definition.

I'll add a private method on `includeProfile` that does exactly what each copy does, and call it from all four sites. A private instance method fits because everything it needs is already on the instance through `mcxact`, so it takes no parameters. A static helper that takes a Context is the other option. Moving it into `app_alwaysrun` is another, or putting it in a shared utility. Both would spread a change that only concerns this class into other files, and I don't yet know whether other screens show the same alert in the same way. That is worth looking at later, but not as part of this change. Keeping the empty `OnClickListener`, rather than passing null, keeps the button behaviour identical. A short doc comment on the method will note that OK only dismisses.

Order matters in the error callback. `stoploading()` still has to run before the alert is shown, and the call stays right after it. In the offline branches nothing else happened after `builder.show()`, so replacing the block with one call changes no control flow. The inline copies each declared locals named `titlr`, `msgcnt`, `oktxt` and `builder`. I should check that no code after those blocks in the same scope relied on them. From the shape of the branches they are probably unused outside each block. Those calls run inside anonymous listener classes, so calling a private method of the outer class is fine. `AlertDialog` and `DialogInterface` are still used, so the imports stay.

Nothing else has to change. The language keys, the `app_alwaysrun` cast, and the builder's context are the same as before. If `mcxact` is ever no longer an active Activity when the Volley error arrives, `show()` behaves as it did before. This refactor neither fixes nor worsens that.

A test should confirm that each of the four paths still shows exactly one dialog. It should carry the localized title, message and OK text, and tapping OK should only dismiss it. The offline form paths should leave the form and its input in place, and the error path should still stop the loading indicator first. A Robolectric-style test can check for the latest shown dialog and its texts after forcing the network check to report offline, and after sending a `VolleyError` to the request's error listener.